OrderActivity is hard to read because several names don't say what they do. The method that re-authenticates with the saved user and password, and then tries fetching the orders again, is called setHum. showCancelDialog builds an AlertDialog.Builder that is never used and holds its real dialog in a variable named ss. The toast for a failed re-login is named toast1 even though there is only one. Please tidy these names and drop the dead code so the order screen is easier to maintain. Behaviour must stay exactly the same.

I'm looking at OrderActivity. When the order request comes back with result "0", or with the message "登录失效，请重新登录校验!", it calls setHum. That method reads the user and password from UserInfo and logs in again. If that login also returns result "0", it shows a centred toast and returns without fetching the orders again, so the login doesn't loop. Nothing in the name setHum says any of this. I'll rename it loginAgain, which matches the comment "重新登录" at the call site. It's private, so the only callers are in this class. I'll still search the class to make sure the one call in initOrder's response handler is the only use.

In showCancelDialog there is an AlertDialog.Builder named dialog that is created and never used. The dialog the user actually sees is a plain Dialog called ss, inflated from R.layout.cancle_dialog, with ensure and cancel click handlers. I'll delete the builder and rename ss to cancelDialog. It has to stay final because both anonymous OnClickListeners call dismiss on it. Once the builder is gone, the android.app.AlertDialog import is unused. I'll remove it and keep the Dialog and ProgressDialog imports.

I could go further, for example by switching the cancel dialog to AlertDialog or by pulling out the repeated centred-toast code. But the custom layout depends on setContentView on a plain Dialog. Swapping the dialog type would likely change how the window looks and which buttons it has, and that is not a rename. So I'm keeping this to names and dead code only. toast1 becomes toast because it is the only toast in that branch. The local JSONObject variables keep their names.

Nothing else should have to change. All the renamed things are a private method and local variables, and the layout name cancle_dialog is a resource I'm leaving alone. To check it, I'd build the app and then walk through two flows. First, an expired session should trigger exactly one re-login, and a failed re-login should show the server-error toast without retrying. Second, the cancel dialog should still call cancel() on confirm and dismiss on both buttons.